The forgot-password repository refers to its RxJava error-handler type by an unclear, meaningless name (`d_2`), and so does much of the codebase. That makes the subscriptions hard to read. It also ties the code to names nobody can look up in the library's documentation. I want this file, along with the related view models and repositories, to use the library's ordinary public types. Anyone reading the captcha, check-answer, check-email and save-password flows should see plainly what each handler is. Behaviour must stay exactly as it is.

This repository has four subscriptions: the captcha refresh, the check-answer request, the check-email request and the save-password request. Each passes `ErrorLogger::logError` as the error handler, cast to `d_2<Throwable>`, which is imported from `d.a.s`. The success handlers update the matching live data. The captcha handler appends "?" and a random double so the URL changes each time. Nothing about the type name tells a reader that it is RxJava's single-method consumer.

The fix is to import `io.reactivex.functions.Consumer` and cast to `Consumer<Throwable>` instead. I keep the explicit cast rather than dropping it. The subscribe-style call probably has overloads, and a bare method reference could be ambiguous or bind to a different one. This way the cast still picks the same overload, just under a readable name. The related view models and `VirtualSportRepository` get the same treatment for `CompositeDisposable`, `Disposable` and `Observer`. Their own composite fields move from `c` to `add` and `clear`.

Here I leave `compositeDisposable.c(...)` and the `.a(...)` calls alone. `compositeDisposable` is probably inherited from `BaseRepository`, and the network services' return types are declared elsewhere. Whether those calls can be renamed safely depends on those declarations, so that still needs a look before touching them. The only risk in this file is a mismatch between the import and the casts. A leftover `d_2` reference would fail to compile, and the compiler will catch it. A test should pin the behaviour down: a failing network call reaches `ErrorLogger.logError` and leaves the live data untouched. Each successful response updates its own live data, and the captcha URL still carries the "?" plus random suffix.